On the home screen, when the ad block or the Chuchun exercise recommendations come back with a different number of entries than before, the list shows wrong or stale rows. Rows below that section end up misplaced or duplicated, and the list can become inconsistent. The home list should always show the current ads and recommendations, with every row after them in the correct position.

Right now the fragment hands new ad data to the adapter with setHomeADGoods, and the recommendation data with setChuchunExerciseData. It then finds that section's rows by view type (TYPE_HOME_AD_HEADER/TYPE_HOME_AD_TAIL, or TYPE_CHUCHUN_EXERCISE_HEADER plus one row per exercise) and refreshes only that range. That is fine when the section keeps the same size. When the number of ads or exercises changes, though, every row after the section moves, and a range-only change notification tells the RecyclerView nothing about the inserted or removed rows. The adapter's item count and the RecyclerView's idea of it drift apart, which probably explains the stale or misplaced rows.

I'll record getItemCount() before calling the setter and compare it afterwards. If the count differs, I'll call notifyDataSetChanged() and return early. Otherwise I'll keep the existing ranged refresh so item animations and scroll state are kept for the common case. Working out exact insert and remove ranges is possible, but that means knowing the old layout of each section, and a change in size is rare enough that a full refresh is acceptable. Edge cases include ads appearing when there were none, which adds the header and tail rows, and the list going to empty. Both change the count and so take the full-refresh path. A test should grow and shrink each section and check that the rows below it keep the correct content.